The lazy model loading in GenerateTask routes the call through throwaway locals (a copied INSTANCE reference and a path string) that add nothing and make the load path noisy. Simplify it so that it reads plainly and behaves exactly as it does now.

In GenerateTask, when manager.modelHandle is 0L the model has not been loaded yet. The code copies ZenzaiNative.INSTANCE into a local named zenzaiNative, stores manager.modelFile().getAbsolutePath() in absolutePath, and then assigns zenzaiNative.load(absolutePath) to manager.modelHandle. A few lines later, after the generation and enabled check, another local named zenzaiNative is declared. The two declarations are in separate scopes, so this compiles, but it is confusing. I plan to inline the load into one expression. Calling ZenzaiNative.INSTANCE.load with the path directly keeps the evaluation order and the exceptions unchanged. I am leaving the later local alone because it is outside this cleanup.

ImportVersionTask has the same load block plus the same kind of temporaries around importVersion. I will flatten those too so both tasks match. Nothing should change in behaviour, including the 0L sentinel and the early return on a generation mismatch. The existing tests for lazy loading and cancellation should still pass without edits.